In the share link list, a share whose validity period has run out still shows whatever text its state label had before. It gives no sign that the link has expired. Expired shares should say so plainly, so users don't mistake a dead link for a live one.

Today, for a timed share, the adapter takes the seconds elapsed since getShareCreateTime() and compares them with getShareExpect(). When the remaining time is above zero, it builds a "days left" message and sets it on fileHolder.tvState. When the remaining time is zero or negative, nothing is set. Because RecyclerView reuses holders, the label can keep stale text from another row, or from a default, possibly even a countdown that belongs to a different share. A comment in that spot even describes the text as being left unchanged.

The fix is an else branch on that same comparison that sets tvState to the string resource DL_Share_File_Expired_Prompt. That resource probably needs a look to confirm it exists in every locale. I'm also updating the comment. A test should cover the boundary where the remaining time is exactly 0, which must show the expired text. It should also cover a holder recycled from an unexpired row, whose label must switch to the expired text.